The scroll views in com.ex.lib.views drive their animations through classes with unclear one-letter names such as com.d.a.c, af and com.d.c.a_2, which makes the scroll-to-top/header listeners and the scroll logic hard to read and maintain. They should use the readable NineOldAndroids animation API so the behaviour is obvious, with scrolling unchanged.

Today ScrollToTopAnimatorListener extends com.d.a.c. It overrides a(...) to call super and then report onScrollStart when a listener is set. It overrides c(...) without calling super, settles the view with com.d.c.a_2.b(scrollView, 0) and reports onScrollEnd. The names are unclear, but from how they are used a(...) is the start callback, c(...) is the end callback and com.d.c.a_2.b sets scroll Y. I map each one to its real counterpart: AnimatorListenerAdapter with onAnimationStart and onAnimationEnd, and ViewHelper.setScrollY. This has to be a rename only, so the start handler keeps its super call and the end handler still skips it.

The other pieces of the same code change with it. ScrollToHeaderAnimatorListener gets the same rename and still settles at maxOffset. The two update listeners become ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. CompoundScrollView switches to ValueAnimator.ofFloat, setDuration, start, addListener and addUpdateListener, and reads position with ViewHelper.getScrollY. Other code that uses the old classes still needs a look. A test should pin down that after an animation to the top ends, scroll Y is 0 and onScrollStart and onScrollEnd each fire once.